The analytics helper class in android.arch.lifecycle has an unreadable name, SiYSHRe. Every page delegate calls it to start page timers and to track show and click events. The name says nothing about what the class does, and that makes the tracking code hard to read and search. It should have a descriptive name, with all callers updated and no change to tracking behaviour.

PreviewDelegate reaches the analytics helper in three places. It starts a page timer named "change_long" once, when eventTracker is null, and puts sourceTag under "eb_key2". It calls trackChangeConfirmClick(sourceTag) when the confirm button is clicked. It calls trackChangeShow(sourceTag) in onVisible. The helper's name, SiYSHRe, tells a reader nothing. The same is true in the palm, horoscope tab, face camera and tarot delegates, and in the SessionEvent Javadoc that mentions SiYSHRe.startPageTimer. I'm renaming the class to EventAgent and keeping it in the same package, so only the imports and the call sites change. A wrapper or alias would leave two names for one thing, and I don't want that.

The rename has to reach every reference, or the build breaks. That includes the fully qualified calls in TarotMeaningDelegate and the Javadoc, which an import search would miss. I still need to sweep the remaining files. Method names, event names and parameters stay exactly as they are, so the events sent upstream don't change. A compile of the whole project is the main check. Beyond that, a quick test that startPageTimer still returns a working timer and that the track methods still send the same event names would confirm nothing changed.